Deleting a landscape in edit mode has the editor remove it from a category list that the organizer's view model owns, behind the owner's back. The owner of the list should apply the removal itself, once, so its data stays in step with what the list shows.

Today, when a delete finishes, the editor's `done` callback looks up the item's index in `categories[item.category]`. If the removal succeeded and the item was found, it removes the item from that list itself, dispatches `ItemListChange.itemRemoved(index, item)` on `onListChange`, and then dispatches the mutated list on `onItemsChange`. So the editor both mutates data it does not own and reports that it did. The organizer view model only forwards the change to `itemChangeSignal`, and it never touches its own `all` list.

I want the editor to only report the removal: compute the index and dispatch `itemRemoved` when `ok` is true and the index is not -1. In `LandscapeOrganizerViewModel`, the `onListChange` handler then does the removal. For a removed change, it finds the category in `all` by `categoryId`, removes the entry at `position`, and after that forwards the change. This relies on the editor's `categories` giving the same order as the owner's lists, since the index is taken on one side and applied on the other. That probably holds, but I still need to check it. If no category matches, nothing is removed, yet the change is still forwarded.

Dropping the `onItemsChange` dispatch here means its listeners need a look. A test should confirm that a confirmed delete takes the item out of the owner's list exactly once, at the dispatched position. It should also confirm that a failed delete changes nothing.